On the article details screen, pressing back uploads the study time instead of closing. The screen only closes if the server returns code 1 with daka 0. If the server returns any other code (apart from the need-login case), or the request fails, the screen stays open. The user is stuck, and pressing back again fires another upload. Back should always get the user out once the upload ends, unless daka says to stay. Repeated presses should not send duplicate uploads.

Right now dispatchKeyEvent returns false for back and relies on uploadStudyTime's reply to call finish(). In onResponse, finish() runs only when the code is 1 and daka is 0. Code 1 with daka 1 shows the integral dialog and keeps the screen open, which is intended. A need-login response routes to goToLogin. Every other code falls through and does nothing. onError only shows a toast and hides the progress dialog. So on a server error or network failure the user cannot leave with back, and each retry press starts a new post, because nothing prevents overlapping calls.

I'll add a trailing else after the isNeedLogin branch that calls finish(), and call finish() in onError after the toast. On failure the studytime stamp is still not reset, same as today. To stop duplicates I'll add an uploading boolean. uploadStudyTime returns early while it is set. It gets cleared at the top of both onResponse and onError, so a later press after a daka-1 dialog can upload again. I could disable the key handling instead, but guarding inside the upload method covers every caller. The need-login branch stays as it is, since it already navigates away. I'll also update the method doc and the dispatchKeyEvent comment to list the new closing cases.

Tests should check that a second back press during an in-flight request sends no second post. A non-1, non-login code should finish the activity, and so should a failure. Daka 1 should leave the screen open and allow a new upload afterwards.